Several classes in the SDK have a `$` in their names, for example `ContestOrderingAdapter$ParticipantOrderingVH`, `BelsatroSubscriptionAdapter$SubscriptionTierVH`, and `BelsatroConsentFragment$1` and `$2`. These names are hard to read and search for. They can also clash with the names the compiler gives to nested and anonymous classes, which is why the consent fragment currently carries a comment warning against declaring any anonymous classes. I want these classes to have ordinary, descriptive names, and every use of them updated. The contest ordering list must behave exactly as it does now.

The contest ordering adapter depends on its row holder type in several places. `isDragAllowed` uses an `instanceof` check on `ContestOrderingAdapter$ParticipantOrderingVH` and returns false when the check fails. When a drag is allowed, it casts the holder to hide `bottomDivider`. The generic `onBindRowHolder` casts the holder before calling the typed overload. `onCreateHolder` builds a new instance from the inflated `belsatro_contest_ordering_participant_row`. The move handler checks both `source` and `target` against the type and calls `updateOrderData` on each. `onSelectedChanged` also casts the holder during `ACTION_STATE_DRAG` to hide the divider. Finally, the public typed `onBindRowHolder` overload takes the holder type as its first parameter.

The problem is only the name. A top-level class named `Outer$Inner` looks like a compiler-produced nested class, but it is not one. The consent fragment's class comment makes the risk concrete: if the fragment declared an anonymous class, javac would give it the same name as an existing top-level class, so the code has to avoid anonymous classes just to stay out of that collision. The holder classes are exposed to the same kind of clash if someone later adds a real nested class with that name. Renaming the holder to `ParticipantOrderingVH`, and its sibling to `SubscriptionTierVH`, removes the hazard. It also lets the consent fragment drop that warning from its comment.

I could instead turn the holder into a real static nested class of the adapter, which its current name seems to suggest. I'd rather keep it as a separate top-level class with a plain name. The class already lives on its own with its own documentation and its public view fields. Nesting it would mean moving the whole body into the adapter for no behavioural gain. A plain top-level name is the smallest edit that removes the `$`. Inside this adapter I only swap the type name in each reference. The logic around them stays the same: the header position checks, the `positionHasVotes` condition, the arguments to `updateOrderData`, and the null-data handling in the typed bind.

The public `onBindRowHolder(ParticipantOrderingVH, int, BelsatroParticipantData)` overload changes its signature. Any caller outside this adapter would stop compiling, which at least makes missed spots easy to find. Each file that references the holder either sits in the same package or needs its import updated. Any ProGuard or R8 keep rules, or reflective lookups that spell out the old `$` name, still need a look, because a string reference would fail silently rather than at compile time.

The same change applies to the other classes. `BelsatroSubscriptionAdapter` uses `SubscriptionTierVH` in `bindTier` and in the static accessor calls. The holder's `getButton`, `getBottomTextView` and `bindOkButtonStyle` take the new type. `BelsatroConsentFragment` constructs `ConsentPagerAdapter` and `ConsentPageChangeCallback` in `onLayoutCreated`, and its class comment drops the note about anonymous classes. The constructors keep their parameters, so those call sites only change the type name.

The build is the first test, since a leftover reference will not compile. At runtime, the ordering list should still allow dragging the same rows as before. The divider should still be hidden on the dragged row, both when the drag starts and in `isDragAllowed`. After a swap, the rank text should still update on both source and target. A holder with null data should still have its title and background cleared. A quick check that the subscription rows and the two consent pages still render and page correctly would confirm the renamed siblings too.